In the live hotel list, a response from an earlier request can arrive after the user has pulled to refresh or picked a different city. That stale page is then applied to the list, which can show old or wrong-city hotels or mix them with the new rows. Only responses to the latest refresh or city change should affect the list. Earlier responses should still end the in-progress state cleanly.

Right now requestServer passes the shared requestCallback straight to getHotelPage. Both the refresh listener and onEvent(CityHolder) reset pageIndex and call requestServer. Nothing ties a response to the request that produced it. If a page for the old city or the pre-refresh list comes back late, requestCallback treats it like any current response. Because the page-0 response is what clears the old rows, a late one can wipe or refill the list with outdated data. I'll keep a counter field that the refresh and city-change paths bump. Each request captures the counter's value when it is made. A small wrapper callback checks that value against the current counter and forwards to requestCallback only when they match. Cancelling the HTTP call is not an option the code offers, and comparing cityId or pageIndex alone would not catch a refresh within the same city.

For a stale response I still call requestDone so the loading or refresh indicator isn't left hanging. I should check that calling it more than once is harmless. Load-more requests don't bump the counter, because they belong to the current generation. A test should issue a request, change city, deliver the first response, and confirm the list is unchanged and loading has finished. It should then deliver the second response and confirm it is applied.